The utility class that holds our help-message dispatch, map filtering and manifest lookup is harder to read than it needs to be. Two parameter names mislead. `help_message` calls its argument a clone type, but it is really a help topic name. `getAllEntryAsMap` calls its filter argument a key to exclude, yet matching keys are kept, and a comment has to warn readers about that. Several methods also store a value in a local variable only to return it on the next line. I want the names to say what the code does and the noise gone, with no change in behaviour.

The class has a few small readability problems that mislead anyone reading it. `help_message` takes a `String cloneType`. The method does not deal with clone types, though. It matches the string case-insensitively against help topic names and aliases: "createClone"/"cc", "copyBinary", "pasteBinary", "copyConfig", "pasteConfig", "applyClone"/"ac", "listCloneArchive"/"lca", "cba", "cbe", "pba", "pbe", "extractMovePlan" and "createTopologyPlan". For each match it prints the corresponding `CloneHelpUtil` message, and anything else falls through to the default help. Renaming the parameter to `helpTopic` says what it is. Every branch in that chain has to be updated consistently so the `StringUtil.isNotEmpty` guard and the `equalsIgnoreCase` calls still refer to the same variable. The Javadoc already talks about names and help, so it still reads correctly.

The worse case is `getAllEntryAsMap(Map<String, String> paramMap, String anyKeyToExclude)`. The loop lower-cases the filter and each non-null key, and when the lower-cased key contains the filter as a substring, it puts that key into the new map. So matching entries are kept, not excluded. There is an inline comment, "Despite the parameter name, matching keys are kept", which only exists to apologise for the name. I would rather rename the parameter to `keyFilter` and drop the comment than keep a name that contradicts the code. I am deliberately not touching the logic. That includes the fact that the filter is reassigned to its lower-case form inside the loop on every iteration with a non-null key: it is harmless, and changing it is out of scope for a rename. The null-or-empty input still returns null, and null keys are still skipped, as the Javadoc states.

The rest is inlining of temporaries that are returned immediately:
- the `[0-9]*` check now returns `Pattern.matches(regex, input)` directly instead of going through `isValidInt`;
- the two byte-array-to-string methods return `new String(arr)` inside their existing try blocks, so the null check and the `catch (Exception e)` with `printStackTrace` behave exactly as before;
- the manifest method returns `attributes.getValue("Version")` directly.

None of these changes evaluation order or exception behaviour, because each temporary was assigned and returned with nothing in between.

I considered going further, for example collapsing the repeated `isNotEmpty` guard into a single early check, or turning the if-chain into a switch or a lookup map. That would be a real restructuring of the dispatch with its own risk, and the aim here is purely naming and noise. So the chain keeps its shape and its order, though order does not affect the result since each branch matches distinct names; "createClone"/"cc" and "copyBinary" both map to the copy-binary help, and "pasteBinary" and "applyClone"/"ac" both map to the paste-binary help.

Because `help_message` is private, the rename cannot break callers. `getAllEntryAsMap` is public, but Java parameter names are not part of the call signature, so callers compile unchanged. Anything that reads parameter names reflectively would be unusual here, but it is worth a quick search. The same kind of redundant local-then-return and misleading-name pattern probably exists in sibling helper classes, and tidying those alongside keeps the style consistent.

Tests should confirm that behaviour is identical. For `getAllEntryAsMap`, they should check that:
- a null or empty map gives null;
- a filter keeps only keys containing it, regardless of case;
- a null key is dropped;
- an empty filter goes through the else branch, which I expect copies every non-null key (that still needs a look).

For the numeric check and the byte-array conversions, a couple of straightforward inputs, plus the null array returning null, are enough. The help dispatch can be covered by checking that each alias prints the same message as its full name, and that an unknown topic prints the default help.